When the SDK shows a web page in its web screen, tapping close in the title bar does nothing. The close should behave the same as it does in the SDK's other screens: end the screen and report a login cancel where one is expected.

The close handler in TitleLayoutNew acts only when its context is an SdkActivity. In that case it sets Constants.EXIT_TYPE to 1 and reads the is_game_called preference to decide whether the login cancel callback fires. Web pages now run in WebActivity, and BaseModel now holds its activity as a FragmentActivity so that WebModel can live there. That means a title bar inside the web screen has a WebActivity context, so its close tap falls through and is ignored.

The smallest fix is to widen the instanceof check so it also accepts WebActivity, which means importing it. I'm keeping the rule that other contexts, such as a game's own activity, still ignore the tap. I could loosen the check to FragmentActivity instead, but that would also catch game activities. The rest of the handler probably works on any activity context, but I still need to look at it for casts to SdkActivity. WebModel appears to use TitleLayout rather than TitleLayoutNew, so TitleLayout's close handler probably needs the same widening. A test should open a web page, tap close, and check that the activity finishes and that a cancel reaches the login callback only when the game has not been marked as called.